The storekeeper-contact test taps the contact link on the inviter list without first bringing it into view. If the link sits below the fold, the tap does not act like a real user's. Both taps on that link should happen only once it is visible on screen.

Right now the test waits for tv_storekeeper_contact to exist on ActInviterList and then clicks it straight away. It does the same again after the first dialog row opens the dialer. Existing is not the same as being visible. If the view is laid out off screen inside a scroll container, a real finger could not reach it, and the test would pass on a tap no user could make. The same gap shows up in other dialog tests that are being tightened to tap only what is reachable.

I'll scroll the view into place before each of the two clicks, using the shared TestScreens.scrollTo helper. I won't change the click helper to scroll by itself, because other tests probably need it to stay strict, for example to assert that a hidden view can't be tapped. The second click needs its own scroll because returning from the dialer could leave the list scrolled away. What the test checks afterwards stays the same: the dialog rows and the tel: intent.